The settings page cannot manage base dictionaries or speech models from the state it receives. It has no list of the installed dictionary slots, no way to tell which slot is active, and no sign of an install or activation still running. It also cannot see which catalog models are installed, because it only gets a raw preferences dump. The metered-network download prompt shows the model's internal id where it should show its title. Meanwhile the state carries many preference dumps and counters the page no longer reads. The state should carry what the page needs and drop the rest.

Right now `buildStateJson` sends a lot. It includes the current page and whole-preference dumps of the keyboard, engine, update and ASR stores, built by `prefsJson`. It adds the UI language, the custom-keys block, the stores, the WebDAV fields, both version strings, `pendingFont`, `purchasesEnabled` and `committedToday`. None of these tell the page which base-dictionary slots exist or which one is active. Installed models only show up as `model_installed.<id>` keys inside the ASR dump, so the page would have to reverse-engineer them. `describeModel` returns `model.id`, so the confirmation names the model by its id.

I'll slim the state down to what the page acts on and add two structured blocks. The first is `baseDict`. It holds the slot ids, which are the directory names under `BaseDictManager.slotsDir`, plus `activeSlot`. It also holds an `install` object built from `BaseDictManager`'s install fields: slot, step, state, progress and startedAt. The page can then show a running activation. The second block is `models`, which walks `speedTester.roleLookup().roles`. For each spec it gives the id, an installed flag (`resolve(m) != null`), the title, the role and `totalSize()`. Deriving "installed" from `resolve` is better than reading the preference flag. It reports what is really on disk rather than a marker that could drift.

There are a few edge cases. `listFiles` returns null when the slots directory doesn't exist yet, so I guard that and send an empty array. I sort the directories so the order is stable between states. When `installState` is null there is no job running, and `install` goes out as JSON null, not as an object of stale fields. The install fields are read one by one, so a state taken mid-update could mix values from two steps. I'll accept that, since the page redraws on the next state anyway. `pendingPackage` stays under `lock`, and nothing else needs that block now.

Some fields I'm dropping may still have readers on the page or in other code. That needs checking, and each one either moves to its own event or is truly dead. With `committedToday` gone, `CommitLog.today()` has no caller, so I'll remove it and reword the class comment. The comment no longer mentions the settings page, and `record` keeps counting. Once `prefsJson` is gone, the `Map` and `SharedPreferences` imports may become unused. I need the `BaseDictManager` import, and I'll confirm `File` is already imported. `describeModel` switches to `model.title`.

Tests rely on the old state shape in several places. The custom-keys test reads `customKeys` from the state. It should instead read the custom keyboard's prefs and `isEnabled()` directly after the state event arrives. The model tests match on `model_installed.*` inside the state and should match the new entries beginning with `"id":...,"installed":true`. That match depends on key order, and `put` order probably carries through. Any dictionary test that pulls the slot id from `source_sha` should take it from the state instead.

The tests should pin down several things. After importing a dictionary, the state's `slots` holds the new slot, and `active` equals it. While `activateDictSlot` is blocked on a held executor, a state arrives with `install.slot` equal to that slot. After a download or a zip import, the model's entry reads as installed. On a metered network, the download confirmation carries the model's title as its name, followed by `confirmModelDownload`.